Two spots in the inactive chain/gym utility are harder to read than they should be. The error-handling path names a local variable with a numeric suffix next to a parameter of almost the same name, which invites mix-ups. Removing the current location from My Schedule reads the stored settings through a wildcard map and casts every value to a string array by hand. I want this tidied up so the names are distinct and the schedule values are typed where they are read. Behaviour should not change: error-code handling and location, event and instructor removal work exactly as now.

In the error path, the parsed "error" object goes through ApiErrorUtil.retrieveAPIErrorResponse, and the result is stored in a local called errorResponse1. That name sits right beside the errorResponse parameter it came from, so it is easy to pass the wrong one into JsonUtil.getNewJsonObject. I am giving the local a distinct, descriptive name. Its only use is building errorResponseObject, so nothing else in that block changes, and the MG_NOT_FOUND_GYM comparison stays as it is.

In removeCurrentLocationFromMySchedule, the result of Preferences.getMyScheduleObjects is held as Map<?, ?>, so every read of "location_ids", "events" and "instructors" needs an explicit (String[]) cast. I am declaring the map as Map<String, String[]> and dropping the three casts. This only compiles cleanly if getMyScheduleObjects already returns something assignable to that type, and I still need to check its signature. If it returns a wildcard map, the assignment would instead need an unchecked cast, or the method itself would have to change. I am not considering that second route here, because this cleanup is meant to touch only this utility. I am also keeping the copy into new ArrayList instances, since Arrays.asList gives a fixed-size list and the later remove calls would fail on it.

Edge cases stay as they are. If "location_ids" is missing, get still returns null, and Arrays.asList on that still throws, just as it did after the old cast. The existing comment describing that is still accurate, so it stays. The containsKey guards on "events" and "instructors" are unchanged. A test should pin two things. When the selected gym id is in location_ids, exactly one matching entry is removed, and events and instructors are carried through unchanged. When the id is absent, the list is left as it was. The error-code parsing should also behave the same, because the only change there is the local name.